The Google Ads SQL query operation no longer fits the paged-report base and the request and extraction settings it builds on, so queries through it break. It must work with them again. The base sets itself up in initialize and needs the statement at that point. Requests are now built as prepare, build, translate and request, and fields are configured per column. The query text must go out as the POST body, results must be read from the repeated results element, and the KeywordThemeConstant and stored-projection checks must keep working. Without this, plain SQL, native GAQL and custom-field lookups all fail.

Today `initialize` calls `super.initialize(context)` first and only then reads `statement` from the context. Base set-up that looks at the statement therefore runs before this class has it. The base in the new shared code reads the statement, table and customer id during initialization, so the order matters. I will read `statement` first and then hand off to the base. The field is still filled from the same context key, so nothing else about it changes.

The base now builds a request in steps and exposes `prepareRequest` and `configureField` as its hooks. This class has `prepare`, `buildQuery`, `requestData` and `processColumn`, but nothing ties them to those hooks. I will override `prepareRequest` to run `prepare`, then `buildQuery`, then translate, then `requestData`. I will override `configureField` to pass each field to `processColumn`. I could translate inside `buildQuery` instead. But the shared base's `buildQuery` only binds a translator and leaves translation until the customer is set, so translating right after it, before the request is sent, fits that contract.

Two guards apply to translation. `selectQuery` can be null, which is probably the native GAQL path, since the base's `buildQuery` returns early for native queries. A query with no table should not be translated either, because nothing is asked of the API. `QueryUtils.isLocalQuery(this.query)` covers that second case. Everything else translates before `requestData` runs, so `setupRequest` reads a translated query builder.

The rest is catching up with renamed members on the query builder and the extraction settings. The KeywordThemeConstant check must look up `keyword_theme_constant.resource_name` in `getSegmentFields()` instead of `getConditions()`. Otherwise a missing resource name either stops being caught before sending, or no longer compiles. The stored projection under `STORED_GAQL_PROJECTION` goes through `setExplicitFields`. Every request body (SQL, native and the `googleAdsFields:search` lookup) is set with `setPostData`. The HTTP method goes through `setRequestType`. The `/json/results/` path is registered with `addRepeatElementXpath`. Column paths go through `addElementName`. The native body helper is now `AdsSelectQuery.buildQueryJson`, the same helper the time-zone lookup uses. I still need to check that `buildQueryJson` takes the text and source option the same way the old helper did.

Edge cases: native queries skip translation but still go through `setupJsonRequest`. Fields marked `other:mirror` still get no path mapping. The KeywordThemeConstant error still fires before any request goes out, as the comment in that method intends. The manager id handling stays the same. I should also check whether other callers of `setBody`, `setMethod` or `addColumnMapping` exist elsewhere and need the same renames.

Tests should pin down several things. A KeywordThemeConstant query without `keyword_theme_constant.resource_name` must raise the "is required to be specified" error without a request. A query with a stored projection must send those explicit fields. A native query must post the JSON from `buildQueryJson`. A table-less query must not be translated. The statement must be available to the base during `initialize`. A simple SQL query must be translated once and must map its columns under `/json/results/`.